The click action behind the update and block dialog buttons uses its own Unit and Function0 types, not Kotlin's. Kotlin code cannot pass it where an ordinary () -> Unit lambda is expected. It also logs through a generic event call and reads a static MainActivity field it never uses. I want the action to behave like a normal Kotlin function value that returns Unit. Each button press should be recorded as a dialog action under the same four labels, so these clicks show up as their own kind of event in analytics. Opening the link must not change.

Today ClickListener implements an untyped Function0, and its invoke returns Object. It switches on mode: 0, 1 and 2 map to "need_update", "pirate" and "pirate_root", and any other value maps to "pirate_sha". Each branch reads MainActivity.V into a local that nothing uses. It then calls the static AnalyticsLogger.logEvent with the label and starts an ACTION_VIEW intent for the parsed url on the activity. The local Unit and Function0 types are why a Kotlin caller cannot use this class as a plain () -> Unit. The unused static read is just noise.

I will make the class implement kotlin.jvm.functions.Function0<Unit> and give invoke a Unit return type, with Unit.INSTANCE as the result. Kotlin callers then get a typed lambda without casts. For logging I could keep logEvent and only change the label. I would rather call the logger's dedicated block-dialog action method, reached from Java through AnalyticsLogger.INSTANCE, so these clicks are tagged as dialog actions and not mixed with generic events. I will drop the unused MainActivity.V reads. Some things stay as they are: the four labels, the default branch that catches any unknown mode, and the same ACTION_VIEW start, which can still throw ActivityNotFoundException when nothing handles the url.

This goes together with removing the dialog-building branch (kind 25) from ComposeLambda. Its now-unused imports go too: AlertDialog, MaterialButton, StoreLinkAction, LinkBuilder, MainActivity and AnalyticsLogger. That dialog setup probably moves elsewhere, and I still need to check that whoever now builds ClickListener passes it where a Kotlin function type is expected. A test should check that each mode, including an out-of-range value, sends the expected label through the dialog-action logger. It should also check that exactly one VIEW intent fires for the given url and that invoke returns Unit.INSTANCE.